SoundPlayer refers to its audio and file types and calls through short, unclear names (RQMyc7kU, QYWQ20r11, lfa, Jt2C, Y74I, Vw and similar). This makes the class hard to read and keeps it from building against the real libGDX audio and file API. It should use the libGDX music, sound and file-handle types and methods under their proper names. Behaviour must not change: the absolute path is tried first, with a fallback to the prefixed internal path. Music and sound effects load as before, and play, loop, stop and volume calls go to the same places.

SoundPlayer holds two kinds of audio. mediaPlayer is the long-running music object, and streamHandle is the short sound-effect object. Both are typed by unclear names. The two loaders build a full path from ResourceUtil.getAppDir() plus the caller's path, resolve it as an absolute file, and check whether it exists. If it does not, they insert ResourceUtil.tagPrefixes[0] at the front of the caller's StringBuilder and resolve that as an internal asset. One loader creates music from the handle and the other creates a sound. After that come start, stop, setVolume and setLoopCount, all spelled through the same unclear calls. Nobody can tell from the source which library method runs.

The logic is sound. The problem is naming: these identifiers do not exist in libGDX, so the file cannot compile against it. I need to put the real types in place: com.badlogic.gdx.audio.Music, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.files.FileHandle. The calls become Gdx.files.absolute/internal, FileHandle.exists, Gdx.audio.newMusic/newSound, Music.setLooping, Sound.play/loop/stop, and Sound.setVolume(id, volume).

I could add imports, but I will write the libGDX names fully qualified instead. SoundPlayer implements the app's own Sound interface, so an import of com.badlogic.gdx.audio.Sound would clash with it. Qualifying every libGDX reference avoids that and keeps the two Sound types visibly apart. It is noisier, but nothing is ambiguous. The other files I am converting at the same time follow the same pattern where it matters: BitmapFont clashes with the libGDX BitmapFont, for example. Files with no clash, like DisposableList and ShaderLoader, can use plain imports.

Several details must survive the change unchanged. path.insert still edits the caller's builder in place, and registry still stores pathStr from before the prefix is added. The existing comment says so, and I am not changing that. For sound effects, the long returned by loop or play is kept in playPosition and passed later to stop and setVolume. That id is what makes per-instance stop and volume work, so the mapping must be exact: looping goes to loop(volume), anything else to play(volume). A sound already in active is not started again. setLoopCount still treats only -1 as looping and forwards that to mediaPlayer only when music is loaded. setVolume still branches on whether mediaPlayer is null. The comment in start names the old method identifiers, so I will reword it to say stop and setVolume.

Some sections of this class are not covered by this pass, such as pause, resume, close and isPlaying. They may still use unclear names and will need a look so that the whole class compiles. The same goes for the other files that use these types, beyond the ones being converted together here.

A test should cover the load paths and the sound-effect calls. It should check that an existing absolute file is loaded directly. It should check that a missing one falls back to the internal path with the prefix, and that the caller's builder then carries that prefix while the registry keeps the unprefixed string. For sound effects, start with looping on should call loop and store the returned id, and without looping it should call play. stop should pass that same id. setLoopCount(-1) should set looping on the music, and any other count should clear it.